The fallback that opens the track info dialog when a track has no loaded info still points at the old player activity and its edit fields, including a "license" field. The player screen now in use keeps its own title, artist, album, genre, notes and path fields. This fallback should fill that screen's dialog the way the loaded-info path does: the item's title and path, blanks for everything else, genre in place of license. Then the dialog opens for the right track.

Today the $18 Runnable holds an Audioplayer_1605893153_c46f1cefd5 owner. It removes dialog 3 and calls the synthetic access$5300 and access$5500 helpers. It sets editTitle and editPath from the item and blanks editArtist, editAlbum, editLicense and editNotes. It then calls access$5100, sets trackInfoEditing and shows dialog 2. The sibling listener $17 and the Audioplayer_Activity runnables are being moved onto the new player screen class. If this fallback stays on the old owner, the no-info path fills fields on an activity that no longer drives the dialog. So I retype owner and the constructor parameter to Audioplayer_1605892193_f534398773 and switch to its named static helpers: clearTrackInfo, prepareTrackDialog and applyTrackDetails. The fields become title, artist, album, genre, notes and path, and the ready flag becomes infoLoaded.

I keep the existing sequence as it is. Dialog 3 comes down first. Clearing and preparing happen before the fields are filled, which differs from $17, where prepareTrackDialog runs after the flag. Details are applied next, and infoLoaded is set just before showDialog(2). License becomes genre to match what $17 fills from TrackInfo. A test should check that, with no info, dialog 2 shows the item's title and path, shows empty artist, album, genre and notes, and never shows the previous track's values. It should also check that dialog 3 is gone. Other callers that still construct $18 with the old owner type probably need a look.